The update service carries its own hand-rolled GET for the version check. It builds the query and the callback handling itself, and it answers on the HTTP client's thread. That is a second path for the check, next to the app's normal requests. The service should handle only downloading the update, so that the version check has one path. The update test should still prove that parsing and download work.

Right now `asyncGet` on `XHttpUpdateHttpService` resolves the url against `baseUrl` and adds each param as a query parameter. It enqueues a raw OkHttp call on `XHttp`'s client and maps the result onto the callback. A non-2xx response becomes an `IOException` carrying the status code. The class comment warns that this answer arrives on XHttp's thread, while `download` runs on the caller's thread. The method keeps its own copy of request building and error mapping, so the check behaves differently from the app's other traffic. I'm deleting it, along with the imports only it used (`Map`, `Call`, `ResponseBody`), and trimming the class comment to describe only `download`.

The risk is the interface. `asyncGet` is declared as an override, so I still need to confirm that `IUpdateHttpService` no longer requires it and that whatever now issues the version check is in place. Otherwise this class stops compiling, or the check silently never runs. `download` and the `baseUrl` resolution rule stay as they are. In the test I'll stop enqueueing the version JSON on the mock server and stop asserting the `/update/check` path. Instead I'll feed `json("1.0.1")` straight into `CustomUpdateParser`. The test should still confirm that a newer version is offered with its notes, and that the APK is fetched from the relative url.